Some view holders, such as the one in VideosAdapter, still look up views through the fully qualified R class of one specific church app. Other flavors or builds then fail to compile or point at the wrong resources. Every adapter should resolve its views through the app's own R.

VideosViewHolder finds titulo, imagem and data through com.inpeace.comunidadecristalar.riodejaneiro.R, while btnCompartilhar in the same holder already uses a plain R.id.content_share. The mix likely comes from copying code across apps. The hardcoded package ties the adapter to one app's generated R. If the app's package or namespace changes, these references break or resolve to the wrong IDs. The new adapters elsewhere import br.com.ixnorio.igreja.R, so the project is probably moving to a single shared namespace.

The fix is to use the plain R reference for all three lookups, the same way content_share already does. I could add an import alias, but it isn't needed. I should confirm that the file's R import (or its package) resolves to the right app R, and check that item_video still declares titulo, imagem and data. The same cleanup has already been made in ProximosAoVivoAdapter and CartoesAdapter. A build of the target flavor, plus binding a video item, should show the views resolve to non-null.